Activities set up their status bar through a scattered mix of helpers: StatusBarCompat, StatusBarHelper, ActivityHelper, and several differently named StatusBarUtils methods. The result is inconsistent and hard to maintain. Full-screen pages such as the notification-permission prompt should all go through one shared utility, so that every screen behaves the same way.

Right now NoticePermissionActivity's doTransaction calls StatusBarCompat.transparentStatusBar from the statusbar package. It then chains ImmersionBar to hide the navigation bar. RecordPermissionActivity, SleepMeasurementActivity and the breath activities each reach the same kind of transparent, immersive status bar through a different helper: StatusBarCompat, StatusBarHelper.setup, StatusBarHelper.setTranslucent, or ActivityHelper.setup. StatusBarUtils itself already has several near-duplicate names, such as setTransparent, immersive and setStatusAndNavigationBar. I want all of these full-screen screens to go through a single StatusBarUtils.setFullScreen entry point. The styled-bar callers get one applyBarStyle entry point.

In this activity I swap the import and the call. The ImmersionBar chain that hides the navigation bar stays exactly as it is. Before the old helpers can go away, StatusBarUtils needs setFullScreen, and every other caller has to move over as well. The thing to check is that this prompt still draws behind a transparent status bar with the navigation bar hidden.